The municipio spinner in the PCI observation dialog no longer builds. Its placeholder entry and each loaded municipio are constructed with GenericItemComplex field names the item class has stopped accepting. The dialog should compile again and show the prompt followed by each municipio's name, keeping the municipio uid for later lookup.

In ObsPciDialogFragment, itemsMunicipio starts with a prompt entry built as GenericItemComplex(stringId = "Seleccione un Municipio"). The loop then adds one entry per municipio, putting its name in stringId (or an empty string when the name is null) and its uid as a string in extra. Other screens now build the same class with textPrimary for the visible label, id as a String, and codigo. So stringId and extra appear to be gone, and this file fails to compile. The fix is to map stringId to textPrimary and extra to id. The uid is converted to a string with toString(), so it fits id directly. I use id rather than codigo because the uid is an identifier, not a code.

The comment says index 0 is the prompt and municipios start at index 1. That order stays the same. Whatever reads the selected municipio's uid still needs a look, to confirm it now reads id instead of extra. The spinner's adapter probably renders textPrimary, but I should confirm that too. A test should check that the prompt sits at position 0 and that a loaded municipio has its name in textPrimary and its uid in id.